Several panel fields have names that don't say what they hold. In PolarPanel, the flag read from the DEFAULT_RANGE_X input is called xOTO, which is unclear to anyone reading the code. Rename such fields to match the settings they carry, so the code is easier to follow and maintain.

Right now PolarPanel keeps a boolean field xOTO and fills it when it reads the input map, using the value stored under "DEFAULT_RANGE_X". The name xOTO is unclear and gives no hint of that origin. I'm renaming it defaultRangeX so the field and its key match. It's part of a wider cleanup. The vector-field tools rename rainbows to rainbowColor to match setRainbowColor. The unit circle input renames useRadius to useRadians, and its key becomes CHECK_USE_RADIANS.

The rename has to cover every reference to xOTO in PolarPanel, probably wherever it picks the x range, or the class won't compile. A private field can't be reached from outside the class, so no other file depends on it. The map key "DEFAULT_RANGE_X" and the behaviour stay the same. The thing to check is that the panel still picks up DEFAULT_RANGE_X: toggling that input should give the same plotting range as before.